Several UI job test classes each keep their own copy of the same small view helpers: finding the list row that shows a text, finding the view that shows a text, and finding a view of a given type. The copies have started to drift from each other. I want one shared definition on the common test base that every test uses, so later fixes only have to be made in one place.

In ShopJobsTest, `index(ListView, String)` gets the adapter and, while it is non-null, builds each row with `getView(i, null, list)` and returns the first position whose `texts(v)` contains the text, or -1. ServiceJobsTest and VehicleJobsTest carry the same loop. CarDataJobsTest and MapJobsTest instead go through `rowView` and do not check for a null adapter. AccountJobsTest and ChatJobsTest each have their own text finder, and VehicleJobsTest and ChatJobsTest each have a type finder. I am lifting these into JobTest as protected static `index(AdapterView<?>, String)`, `withText` and a generic `find(View, Class<T>)`, and deleting the local copies.

I keep the adapter-built, null-guarded version of `index`. It is the most common copy, and since `getView` is called with a null convert view it does not depend on which rows are on screen. Widening the parameter to `AdapterView<?>` still accepts a ListView, so ShopJobsTest's `row` helper keeps compiling. The import of ListAdapter goes away there. ChatJobsTest's calls to `find(view, text)` become `withText`, because the text overload is being removed. Callers in CarDataJobsTest and MapJobsTest now walk adapter-built rows instead of `rowView`, which may behave differently if a row only shows its text after it is laid out. That probably needs a look. The existing job tests passing unchanged is the check that matters.